The applet workflow factory can only run applets whose feature provider is a market stack screen provider. Anything else fails with a "runs no workflow" error. That leaves out two groups. One is applets that render layered screens and can be started from a deep link. The other is applets that combine several providers, where only one of them is runnable by the navigation. Settings is moving to this model, so the factory has to run these applets. It must start them with the right props for the deep link they were selected for, show their layers as a market stack, and give them their own view environment and deep-link handler.

Today `createWorkflow`, `viewEnvironmentForApplet` and the helper `marketStackScreenProvider()` all cast `applet.appletFeatureProvider` to `MarketStackScreenProvider`, and throw when the cast fails. `isWorkflowMode` is just an `is MarketStackScreenProvider<*>` check. `getDeepLinkHandler` always returns a handler that answers `Unrecognized`. The sealed provider class now has new variants: `LayeredScreenProvider`, `CompoundProvider` and a legacy provider. None of them can run through this factory. A compound wrapping a market stack provider would also be wrongly treated as not-workflow-mode.

Step one is a resolver that finds the provider to run. Market stack and layered providers return themselves. A compound recurses into its `providers` and takes the first that resolves, using `firstNotNullOfOrNull`. Everything else, including the legacy provider, resolves to null. Every public method then switches on that resolved provider:
- `isWorkflowMode` becomes "resolves to something".
- `createWorkflow` and `viewEnvironmentForApplet` branch by type, and keep the same error message for the null case.
- `getDeepLinkHandler` returns the layered provider's own handler when there is one. Otherwise it keeps the `Unrecognized` fallback.

Recursing through compounds means a nested compound is handled without extra code.

The layered case needs its own workflow. The child's props aren't Unit. They come from `normalProps()`, or from the deep-link handler's `Result.Known` props when the `AppletProps` is a `DeepLinkProps`. If the handler doesn't recognise the URI, it falls back to normal props. I also don't want to parse the link again on every render. So I'll make it a `StatefulWorkflow` whose state is the child props. The state is computed in `initialState`, and recomputed in `onPropsChanged` only when the `AppletProps` actually differ. Even without that check, a parent re-rendering with equal props wouldn't reset the child, since the runtime only calls `onPropsChanged` when the props differ.

The cast to `Result.Known<PropsT>` is unchecked, but the handler is typed `DeepLinkHandler<PropsT>`, so it holds. There is no snapshotting: `snapshotState` returns null, so after restore the state is re-derived from props.

The layered workflow renders a `Map<PosLayering, LayerRendering>`, but the factory's contract is a `MarketStackScreen`. I'll build the stack from the BODY layer using `getValue`, which throws if BODY is missing. I think a layered applet without a body is a programming error, so failing loudly is right. Modals come from `ScreenUtil.extractModals(this, name)`, with the applet id as the name. `mapOutput` stays the same as in the market stack path: a null result means no output.

I'm deliberately not caching layered workflows. `LayeredScreenProvider` has no creation policy, so every call creates a new one. Only market stack providers with `CreationPolicy.Cached` keep using `cachedWorkflows`. For the view environment, layered providers supply their own through `viewEnvironment()`. The market stack path keeps its registry-from-renderer logic unchanged.

Tests should cover:
- A compound of a legacy provider and a market stack provider reports workflow mode, and runs the market stack one.
- A compound containing only a legacy provider is not workflow mode, and `createWorkflow` errors.
- A layered applet given `DeepLinkProps` that its handler recognises starts the child with those props.
- An unrecognised link, and `NormalProps`, both use `normalProps()`.
- Re-rendering with equal props doesn't call the handler again.
- `getDeepLinkHandler` returns the layered provider's handler.
- The rendered stack's body is the BODY layer, and its modals come from the upper layers.

Settings callers that build these providers probably need a look as well, to confirm they always render a BODY layer.